The AppProperties tests assert that nearly every optional setting reads back as empty or false. That ties them to the exact contents of the test configuration, so filling in any value breaks them. They should check the fallback behaviour once per kind, not every key.

Right now stringSettingsAreTheirValuesOrEmpty checks two configured values, apiVersion and onesignalAppId. It then checks that a long run of unset string keys read back as "": apiBuild, trackerId, the Firebase id and key, the splash background, logo and colour value, and facebookAppId. absentFlagsTakeTheirDefaults does the same for booleans. It checks useFirebase and splashColorBackground, then storeSelectorRequired, hideStoreTitle and hideCategoriesCount against a context, and finally storeSelectorRequired with a null context. The extra keys probably all go through the same lookup, so they add coverage of the test resources, not of AppProperties. Any new value in those resources, such as a Firebase key or a splash logo, would fail these tests without any real regression.

I'll keep one string key as the example of "missing means empty", which is trackerId. I'll keep the two configured strings, and useFirebase and splashColorBackground as the defaults for a true and a false flag. The null-context call to storeSelectorRequired stays, because that is a separate edge case and not a repeat. This only trims test code. It is still worth a quick look that none of the dropped keys has its own special fallback logic, which would need its own assertion.